Two glitches in the booklet car list. Deleting the last car can leave the list in a broken state instead of cleanly showing its empty state. When rows are recycled while scrolling, a car's service section can appear already expanded but blank. Both should display correctly.

Removing an item drops it from `list` and always calls `notifyItemRemoved(index)`. When that was the last car, the adapter probably still reports one row at position 0, an empty placeholder, so announcing a removal no longer matches the item count. I want the empty case to notify a change at position 0, so the placeholder binds in place of the old row. Non-empty removals keep `notifyItemRemoved` and its animation. I still need to check that `getItemCount` really returns 1 for an empty list. A test should delete the only car and confirm the empty view appears without an inconsistency error.

In binding, `bodyLayout.removeAllViews()` already drops the previous row's inflated body. `expandableBody` keeps whatever expanded state the recycled holder had, so a new row can appear open with nothing inside. I'll collapse it with `setExpanded(false, false)`, probably without animation, so there is no visible collapse during bind. A test should expand one car, scroll until its holder is reused, and check the reused row starts collapsed.